On the "my tasks" page, switching tabs quickly or pulling to refresh while a task list request is still loading can leave the list showing tasks from the wrong status tab. The loading spinner can also stop early while the newer request is still pending. Only the most recent request's results should update the list and the loading and refresh indicators.

Right now genGetListFn sets loading to true and calls getCourierTasks2 with the current page, size and the id of navItems at currentIndex. The then callback parses the response and applies it to the list and pageInfo. The finally callback clears loading and refresherTriggered. Nothing ties a response to the request that is still current. If the user switches tabs or refreshes while an earlier call is pending, the earlier response can arrive late and overwrite the list with data for the old tab. Its finally can also turn off the spinner while the newer request is still running.

I keep a counter, requestSeq, local to the setup scope. Each call that actually sends a request bumps it and captures the value. Both the then and the finally handlers return early when their captured id no longer matches. I chose this over cancelling the promise, since the code has no visible abort hook. Disabling the tab switch while loading would hurt responsiveness. Calls that fail the page guard do not bump the counter, so an in-flight request stays current. Any error handler on the promise chain still needs a look for the same check. A test should start two requests, resolve the first one last, and confirm the list and the loading flag reflect only the second request.